The content lambdas in CalendarAccessScreen, covering the padded column case, the department screen, the stats screen and the tab destination screen, do not ask the composer that was passed in whether to run their body. Each one instead calls a static-looking R on an unrelated package path. That path does not resolve to the composer, so these branches either fail to build or skip or recompose incorrectly. Each lambda should decide whether to emit or skip its content by asking its own composer. That way the screens render and skip the same way the rest of the compose code does.

Every case in this dispatcher follows the same pattern. It casts arg2 to the composer type p_2, reads the changed flags from arg3, and then gates the body on an R(changed & 1, ...) call. The second argument is true unless the masked bits match a specific value: 18 under mask 0x13 in the first case and 16 under mask 0x11 in the others. When that value matches, fallback is passed instead. In four places the call goes to it.elvatix.ohmyshift.R rather than to the local composer. The local variable is sitting right there and is used a few lines later, for example in z0.h_2.d(..., composer). So the receiver is clearly meant to be composer. The package-qualified form looks like a bad qualification that points at something unrelated.

The fix is to call composer.R with exactly the same arguments. I don't want to touch the flag arithmetic, because the comments document the masks and the exact values that turn the check false. I also considered adding a static helper that takes the composer. That would only add indirection around what is already an instance method on p_2. The else branches, which presumably call the composer's skip path, should be left alone. Other cases in this switch that aren't in these hunks still need a look for the same wrong receiver. Other files with similar generated-looking lambdas probably need the same check too.

A test should show two things for each affected case. With changed values such as 19 in the first case, or 17 in the later ones, the content runs. With 18, or 16 respectively, the result depends on fallback and on what composer.R returns for changed & 1. A fake p_2 that records R calls can confirm that the composer passed in is the one consulted.